On the downloaded-album page, confirming the per-track dialog starts playback instead of downloading the track again. The choice should re-queue that track for download, on mobile data and otherwise, including after the user allows mobile data, so failed or unwanted copies can be refetched.

Today DeleteDialogClickListener's branches all end in DownloadAlbumDetailActivity.playTrack. That happens directly when mobile data is allowed or when the outer network check (probably the connection type) takes the other path. When mobile data is not allowed, it first shows the mobile-data prompt, whose PlayConfirmCallback also calls playTrack before it stores the permission. So the action labelled as redownload only plays audio. The activity already has redownload(activity, track, album). It removes the track through the download manager and queues it again with DownloadService. I send both direct branches there and leave the mobile-data prompt and the album argument as they are. PlayConfirmCallback has to move to redownload as well. Otherwise accepting the prompt would still play the track.

The sibling listeners need the same care. DeleteConfirmClickListener wrongly calls deleteAllTracks and should call deleteTrack. TrackDeleteListener should open the delete dialog rather than deleting at once. redownload may end in finishIfEmpty closing the screen, so a test should confirm that a service intent is sent for the right track. It should also check that the flow works when the dialog is confirmed on mobile data, with the allow flag set only after the prompt is accepted.